The shop screen's network and UI code carries needless noise that makes it harder to read and maintain. Several Volley request constructions spell out the full package path for the request method, although the short class name would do. At least one visibility call wraps its argument in an extra pair of parentheses. The cleanup should make these calls read like the rest of the codebase, in the same spirit as tidying elsewhere in the app. Behaviour must not change: the same GET and POST requests go to the same endpoints.

In the shop activity, the unpaid-order lookup, the activity-log POST and the canned-product barcode search each build a StringRequest by passing com.android.volley.Request.Method.GET or POST. The fully qualified form works, but it adds clutter. Elsewhere, catalogue_view.setVisibility receives View.VISIBLE inside redundant parentheses. Neither affects behaviour. They are simply noise left in the file, much like the redundant casts on findViewById that I am dropping in SearchStudent.

I plan to shorten the method references to Request.Method.GET and Request.Method.POST. The one real risk is name resolution. The long form may have been written because another class named Request is imported, for example an HTTP client's. So before I shorten anything I need to check the import block. The name Request must resolve to com.android.volley.Request, which means either an existing import or adding one, and no other Request import can conflict with it. I am leaving com.android.volley.Response.Listener fully qualified for now. I am not sure whether a conflicting Response type is imported, and changing it is outside this narrow pass. Dropping the parentheses around View.VISIBLE is purely syntactic.

A successful compile is the main check, since a wrong Request would either fail to build or fail to resolve Method. Beyond that, a quick manual pass should exercise the unpaid-order fetch, the activity logging POST and the barcode search. Each should still send the same HTTP method to the same URL, and the catalogue view should still appear after processing finishes.